Imports of shared classes point at inconsistent package paths across the codebase. Logger, ApiErrorException and FragmentModule each sit under several different packages. This file should import them from the single agreed location so it compiles against the consolidated packages and matches the rest of the project.

Right now this fragment imports ApiErrorException from api.client.error.exception, Logger from core.log and FragmentModule from injection.module. Other files reference the same classes through yet more paths, such as util.logging, common.logging, infrastructure.logging and core.logging for Logger. The project is settling on api.errors.ApiErrorException, utils.logging.Logger and injection.modules.FragmentModule, and the old paths won't resolve once the classes live there. So these three imports have to be repointed. Injector2 already comes from injection, which is consistent with the target, so it stays. The same repointing is happening across many other files.

I'm only touching import statements, not code bodies, because the class names and APIs are assumed unchanged. I still need to check that the moved classes keep the same signatures. For example, that FragmentModule's constructor and the Logger methods this fragment calls still match. A clean compile of the module is the real test. Beyond that, I should grep for any leftover old package paths so no file is left half-migrated.